When the system cancels a brush or eraser gesture, for example because a parent view takes over the touch, the mask brush keeps that unfinished stroke. Its path then leaks into the next stroke the user draws. A cancelled gesture should leave nothing behind: the next stroke should be stored on its own.

MaskBrushEffect builds a stroke from ACTION_DOWN and ACTION_MOVE and probably only finalises or clears it on ACTION_UP. An ACTION_CANCEL therefore probably leaves the in-progress path as it is, so the next gesture appends to it. I still need to check how it handles CANCEL today. The fix is to treat CANCEL as the end of the gesture, so the current path is reset before the next DOWN. That is better than clearing on every DOWN, because a clear on DOWN would hide the fact that the gesture never finished. The other tests being added expect more. A cancelled colour stroke should stay painted, and a cancelled eraser stroke should be undoable. So CANCEL should probably close the stroke the way UP does. It should not simply discard it.

The unit test should pin down the stored result. It draws a cancelled stroke around x 10 to 30, then a full stroke from 60 to 80, and expects exactly one entry in mask.strokes. That entry's path bounds must start at 60 or more, which shows the cancelled points did not merge into the new stroke.